The back-key test for the web view page only checks that going back in the web view is not triggered when there is no history. It does not confirm that the key is then handed to the activity's normal back handling, so a regression there could go unnoticed.

The current test opens the secure page and sends a back key-down while the shadowed WebView reports it can go back. It asserts that `onKeyDown` returns true and that `goBack` ran once. It then flips `canGoBack` to false, reuses the same event and only checks that `goBack` was not called again. That proves little. It would still pass if the activity swallowed the key or did nothing at all. What I care about is that, with no history, the event falls through to the activity's default handling, which probably starts tracking the back key so the page closes on release.

The observable sign of that is `FLAG_START_TRACKING` on the event. Reusing one event would blur this, because a flag set during the first call could leak into the second. So I use a separate event for the no-history case. For the first event I also assert the flag is clear, which shows that when the web view handles navigation the key is consumed without being tracked. The test's current imports and setup cover this, and since only the test changes, nothing else needs to move.